The texture cache keeps its loaded textures and its pending load requests in raw, untyped maps. Every read has to be cast back to the right type by hand, both in the cache and in the code that uses it, such as the background loader and the loading scene. The compiler cannot catch a wrong type going into either map, and the build gives unchecked warnings. I want both maps to carry their key and value types, so reads need no casts and type errors show up at compile time. Runtime behaviour must not change.

Right now `bitmaps` and `pendingBitmaps` in `TextureCache` are raw `HashMap`s. Every place that reads them works with `Object` and casts. `getBitmap` and the load-and-return path cast the result of `get` to `SpriteTexture`. `release` casts before calling `release(gl)`. The loops in `releaseAll`, `reloadAll` and the refresh method iterate over `Object` and cast the values they use. The keys are always strings, for example `release` builds its key with `Integer.toString(id)`. The values are `SpriteTexture` for `bitmaps` and `TextureRequest` for `pendingBitmaps`, judging by how the loader uses them. So the fix is to declare the maps as `HashMap<String, SpriteTexture>` and `HashMap<String, TextureRequest>` and drop the casts.

I could have kept the raw maps and added `@SuppressWarnings`. That would hide the problem rather than fix it, and the casts would stay spread across several classes. Typing the declarations moves the checking to the compiler. Because of erasure the bytecode behaves the same. The refresh method still compares values by identity with `==` after the `containsValue` check, and I keep it that way. The for-each loops can now name their element type directly.

The callers have to follow. `LoadTask` walks `pendingBitmaps.values()` with a raw `Iterator` and casts to `TextureRequest`, so it should use a typed iterator. `LoadingScene` casts elements of `AnimatedText.frames` before passing them to `refreshTexture`, which means `frames` should become `ArrayList<SpriteTexture>` as well. Since I am doing this cleanup, I will give the same treatment to the other raw collections nearby: `SoundManager.soundIds`, `ZOrderComparator`, and `ObjectManager`'s lists. Anything that puts a value of the wrong type into these maps will now fail to compile, so I do not need to check every `put` site by hand. A test should confirm that the code builds with no unchecked warnings and that loading, releasing, reloading and refreshing textures behave exactly as before.